The update check offers an "update" even when the installed version is newer than the server's. For example, installed 2.0 against server 1.5 still shows the update dialog, which pushes users toward a downgrade. The dialog should appear only when the server version is actually higher.

The check in MainActivity splits both version strings on dots and walks the indices up to the shorter length. Whenever the installed part is greater than or equal to the server part, it continues. The first index where the installed part is smaller shows the dialog and breaks. Treating "greater" the same as "equal" is the bug. With 2.0 against 1.5, index 0 gives 2 against 1 and the loop continues. Index 1 then gives 0 against 5, so the dialog fires.

A version comparison has to stop at the first part that differs. I'll split the condition: a greater installed part breaks out without showing anything, and an equal part continues. That keeps the existing loop and the download flow untouched, rather than reworking it into a separate comparator. Non-numeric parts still throw NumberFormatException from parseInt. Parts beyond the shorter length are still not compared. I'll also update the comment above the loop to say that a greater installed part ends the check.

Tests should cover these cases:
- 2.0 against 1.5 gives no dialog.
- 1.2.3 against 1.3 shows the dialog exactly once.
- Identical versions give no dialog.
- 1.3.0 against 1.2.9 gives no dialog.